Tests that depend on the app's shared test driver each reset its state by hand. The gallery loader test only empties the fake image store's rows, and the text style tab test does no reset at all. Each test should start from one complete, consistent reset of the driver, so results do not depend on what other tests left behind or on the order tests run in.

Right now the gallery loader test sets `MyApplication.instance`, registers `AppDriver.ImageStore` as the "media" content provider, and then clears `AppDriver.ImageStore.rows` by hand before adding its three images. That resets only one piece of the driver. Any other static state the driver holds is left as the previous test left it. `TextStyleTabsFragmentTest` does no reset at all before building its activity. I want a single `AppDriver.prepare()` entry point that every test calls first, so the reset logic lives in one place.

In the gallery test I replace the direct `rows.clear()` with `prepare()`. I keep the provider setup and the row additions as they are. This means `prepare()` must still empty the rows, and that needs checking when I write it. Otherwise the loader would see stale images and the count and reload-after-clear assertions would break. The fragment test needs the import and a `prepare()` call at its start. A sensible check is that the gallery test still lists exactly the three images it adds, whatever ran before it.